The plan-creation step fragments are cluttered with temporary variables that are assigned once and returned or passed on immediately. I want them cleaned up so the code reads more directly. Nothing the user sees should change: the same screens, the same analytics events, and the same saved plan fields.

In this fragment, newInstance pushes the "nav_planTarget" screen value, stores a new StepFourFragment in a local f, and returns it. onCreateView inflates fragment_plan_step_four into v and returns v. The save path reads urlPromo's text into a local url just to hand it to plan.setUrlPromo. None of these locals is used again, so each one can be folded into the expression it feeds. The analytics call stays where it is and in the same order, and the plan setters still run before goStepFive.

The sibling step fragments have the same pattern, so I'm cleaning those up too. That includes the redundant toString().toString() in StepTwoFragment and the throwaway picker allocations in StepThreeFragment. No behaviour changes here, so there's nothing new to test. The existing flow tests should still show the promo URL being saved from the text field and each step's screen event firing from newInstance.